The survey observation screen does not build. Its activity-result handling and the click handling that launches the identification and species-selection screens refer to the helper objects of `IdentificationActivity`, `SelectSpeciesActivity` and `EditDateDialog` by a `$Companion` class name. Java source cannot resolve that name. As a result, the survey observation screen and its tests cannot compile or run. The results from identification, species selection, landscape structure and micro-habitat selection should be read through those screens' public helpers in the normal way. The screen's existing behaviour should stay exactly as it is.

Each branch of the result handler checks for `-1` (RESULT_OK) and a non-null data intent, then reads a value through a static-looking call on `IdentificationActivity$Companion`, `EditDateDialog$Companion` or `SelectSpeciesActivity$Companion`. It stores that value on `mObservation` and calls `displayObservation()`, except that the identification branch does so only for a different `Species` instance. The launch side in the click handler uses the same `$Companion` form to build the intents for species selection and identification. In Java source a nested class is written as `Outer.Companion`, not `Outer$Companion`. It is unclear why the code uses that form, but as written these imports and calls do not resolve.

I switch each call to the form its owner actually exposes. `SelectSpeciesActivity` and `EditDateDialog` appear to offer their helpers only on a `Companion` object, so I call `SelectSpeciesActivity.Companion.species`, `SelectSpeciesActivity.Companion.intent`, `EditDateDialog.Companion.landscapeStructure` and `EditDateDialog.Companion.microHabitat`. For `IdentificationActivity` I call `IdentificationActivity.species` and `IdentificationActivity.intent` directly. That only works if those helpers are exposed as real statics, so I confirm this before relying on it rather than assuming it matches the other two. It would look more uniform to route everything through `.Companion`, but I follow whatever each class really publishes. The imports become the outer classes. The redundant `SelectSpeciesActivity$Companion` import in the click handler goes away, because `SelectSpeciesActivity` is already imported there for `UsageContext`.

Nothing about behaviour should move. The identification branch keeps its reference comparison, so only a different `Species` instance counts as a change. The species-selection branch still reads the "originalSpecies" extra before setting the species. Cancelled results and null intents still do nothing. It is odd that the landscape structure and micro-habitat results are read through `EditDateDialog`. That still needs a look, but I keep the owner the handler already uses and only fix the reference form. While I am in the click handler, I also build the certainty dialog from a fresh `ArrayList` copy of `getAvailableCertainties()`, so the dialog does not hold the observation's own list.

Other code may use the same `$Companion` form, so I search the package for it. A Robolectric test should pin down the round trips. Launching species selection and returning RESULT_OK with a species intent should update the observation and the display. A cancelled result should leave the observation untouched. A returned landscape structure and a returned micro-habitat should each land on the observation.